The comment screen's review list builds its item content with a one-off lambda class, duplicating what the shared multi-kind lambda already does. The review list should use that shared implementation instead, with item taps and image taps reaching the same callbacks as they do today.

Today the `pagedList` call in `CommentScreenKt` builds its item content with `ComposableLambdas.composableLambda(composer, 1461704784, new ReviewListItemContent(onItemClick, onImageClick, 0))`. I want to pass `CouponPairLambda`, which already dispatches on a `kind` field in `invoke`. The composable key and the flag re-packing into `pagedList`'s parameter order stay exactly as they are. The catch is the types. `onItemClick` and `onImageClick` are plain Kotlin `Function1` values, while `CouponPairLambda`'s existing constructor takes `UnaryFunction`s. So I am adding an overload that takes two `Function1`s and an int.

The overload avoids touching every caller. If an argument is already a `UnaryFunction`, it is cast and used directly. Otherwise it is wrapped with a method reference to `invoke`. The wrapper is a fresh object on each call, so equality-based skipping could behave differently; that probably needs a look.

I also still need to confirm that `kind` 0 in `CouponPairLambda.invoke` is the branch that renders a review row. It should use the first callback for the item and the second for the image, not the coupon-pair layout.

A test should render the review list, tap a row and its image, and check that `onItemClick` and `onImageClick` each fire once with the right review.